When a user reopens the profession or education screen in My Info, the list does not start at the choice they already saved. Saving without tapping an item (for example, after only editing the position text) should keep the saved profession and education, not replace them.

The existing test, professionAndEducationAreChosenFromLists, covers only the first pass. It taps the job layout, picks a profession, saves, then does the same for education and checks that the degree reads 本科 and alice.edugrade is 7. It never reopens either screen. The bug is in the second visit. SetProfession and SetEducation probably start with nothing selected, or with a default item, instead of the user's stored choice. A save that follows a text edit alone then writes that default over the saved value. I need to look at how each activity sets up its list selection.

The fix belongs in those activities. They should seed the selection from the stored professionId and edugrade, not from a hard-coded first item, and they should not guard against a save made without a tap. I'm renaming the test to ...AndKept and extending it. It reopens the profession screen, types "Editor" into set_profession_position, saves, and asserts that professionId stays 5. It then reopens education, saves without a tap, and asserts that edugrade stays 7.